The update check parses version names as plain decimals. "1.10" reads as older than "1.9", and any three-part name like "1.2.3" throws NumberFormatException. Version names need to compare correctly part by part, so users get an update prompt exactly when the server has a newer version, and no crash.

Right now the settings screen and the tabs screen both run version names through new Double(...). For "1.2" against "1.3" that works by luck. It fails once a segment reaches two digits, because "1.10" becomes 1.1. It throws on any name with two dots. The cause is treating a dotted version as a single number. I'll add a shared static compareVersionName to UserUtil, since both screens already use UserUtil.getAppVersionName. It splits each name on dots and compares the segments as integers. A missing segment counts as 0, so "1.2" equals "1.2.0" and sorts before "1.2.1". Text after the digits in a segment, like "3-beta", is ignored, and an empty segment becomes 0.

Both callers need updating. In the settings check, an empty server version still never prompts, and it prompts only when the current version compares below the server's. In the tabs screen the local Double parse goes away. Tests should cover "1.9" against "1.10", "1.2" against "1.2.1", equal names with different lengths, and suffixed segments, and should check the sign of the result in both argument orders.